Handler messages across the app are identified by bare integers such as 8, 3 and 201. This makes it hard to tell what a message means, or whether two codes clash. Each message kind should be identified by one shared, descriptive name so that senders and receivers stay in sync.

In ScreenMemo, both recovery paths report completion by sending a Message with what = 8 to mHandler. One is the onPostExecute of recoveryScreenMemoTask, and the other is the completion path that shows a toast. The class comment also refers to "what = 8". Only the class comment says that 8 signals completion, so whoever reads the handler has to match literals by hand. Other senders do the same thing: AdViewManager uses 9, CustomWebView uses 3, BookMarkDialog uses 1, 2, 4, 5 and 6, and MySearchManager uses 201. For that reason I'm putting named constants in the shared Global class, not private constants in each class. The receiving handlers need to see the same names.

Here I replace both what = 8 sites with Global.MESSAGE_END_RECOVERY_SCREENMEMO and update the comment to match. The constant has to keep the value 8. The handler that receives this message probably still switches on the literal, so I still need to check it, and ideally move it to the constant too. I also need to confirm that no other constant in Global reuses 8. A test should check that the recovery task still delivers a message whose what equals the constant, and that the handler reacts to it.